The load-more footer is driven through a different set of method names in almost every screen: showLoading, finishLoad, setState, updateFooter, showFooter/hideFooter, show/hide, setOnLoadMoreListener, and even a bare a(...). The specific daily statistics screen is one of these, and so are many list fragments and activities. The footer should offer one consistent API: start loading, finish a load (with the same two flags passed to the list), show, hide and set the listener. Every caller, including this screen, should use it. Then footer behaviour can be read and maintained in one way, and callers stop drifting apart.

In SpecificDailyStatisticsActivity the footer is driven from a few places. loadMoreListener calls loadMoreFooter.showLoading() before it bumps pageIndex and calls initData(). The view setup calls hideFooter() right after setLoadMoreListener. Each of the four result handlers (no-attend, leave, go-out and overtime lists) calls recyclerView.loadMoreFinish(false, hasMore) and then loadMoreFooter.finishLoad(false, hasMore). hasMore is true only when the returned list size equals PAGE_SIZE. The scroll check calls showFooter() or hideFooter(). It shows the footer when getAdapter().getItemCount() - 1 > lastVisibleItemPosition - firstVisibleItemPosition and lastVisibleItemPosition != -1, and hides it otherwise.

The problem is not in this screen's logic. The same footer is called under different names elsewhere: setState and updateFooter for finishing, show/hide next to showFooter/hideFooter, setOnLoadMoreListener next to setLoadMoreListener, and an unclear a(false, ...) in the video comment fragment. I am settling the footer on one vocabulary: onLoading, onLoadFinish, showFootView, hideFootView and setLoadMoreListener. Each caller moves onto those names. onWaitToLoadMore is already used as-is by several screens, and I leave it alone.

I could keep the old names as thin aliases on the footer. That would spare the call sites, but it would keep the drift I want to end, and the next screen would again pick whichever name it found first. Renaming at every call site means that once the footer's method set is final, any stale name fails to compile. That makes the compiler the check that nothing was missed. It matters because other files change too, and I have not been through every one of them by hand.

The edits are meant to change no behaviour, so I keep the arguments exactly as they are. onLoadFinish gets the same (false, true) or (false, false) pair that is passed to recyclerView.loadMoreFinish, so the list and the footer still agree. The PAGE_SIZE equality test stays. A last page of exactly PAGE_SIZE items still leaves load-more on and costs one extra request that comes back shorter. The comment in the no-attend branch already says this. The visibility conditions in the scroll check stay as written, -1 guard included. I also still need to confirm that the renamed footer methods keep their old semantics. For example, hideFootView must hide the same view that hideFooter hid. If the footer's internals changed along with the names, that needs a look.

Beyond this activity, the same substitution applies to ClassTaskFragment, TeacherResourceBatchEditActivity, HomeworkStudentsFragment, LateEarlyListActivity, DailyPunchPersonFragment, ZhiVideoCommentFragment, TopicBodyFragmentNew, ClassManageChooseAndEditStudentFragment, PptFolderFragment, ClassStudentListFragment, and probably other screens that use the footer. In ClassTaskFragment the null listener passes through setLoadMoreListener(null), which should still clear it. Whether that behaves the same as setOnLoadMoreListener(null) did is something to confirm in the footer class.

A test should pin down the footer's state transitions as seen from a screen like this one. Before any scroll, the footer is hidden. Triggering load more puts it into the loading state and advances pageIndex. A response of exactly PAGE_SIZE items leaves it ready for more. A shorter or null list leaves it in the no-more state, and that state matches what the recycler view was told. The show/hide rule should be checked at its edge: an adapter whose item count minus one equals the visible span keeps the footer hidden, and a last visible position of -1 keeps it hidden. A full build of the project is the other check, because it catches any caller still using an old name.